The promotion image on the home screen relies on a click listener borrowed from the downloads UI, which ties the home screen to a downloads-specific class just to perform one navigation. Tapping the promotion should still open the same destination, without that dependency.

Right now ivPromotion gets an instance of the downloads ViewClickListener, imported under the alias PromotionClickListener and constructed with the fragment and the case number 7. All the home screen needs from it is the navigation that case 7 performs, so pulling in a class from another feature's UI package for one tap is awkward coupling. I'll replace it with an inline lambda that calls the fragment's nav helper, passing the current destination id 2131296848 and ActionOnlyNavDirections for action 2131296356, and keep a short comment pointing back to case 7 so the origin stays traceable.

I could instead keep the listener and only rename the alias, but the dependency would still be there. The raw integer ids are fragile. I'll still need to check that they match what case 7 uses and what nav expects as its first argument. A test should pin down that tapping the promotion triggers exactly that action from the home destination, and that a repeated tap after navigation does not crash.